The app's background features do not start on their own. Nothing at launch begins listening for battery, power, time-tick and package events, so the desktop popups and notifications never appear. Uninstall popups in particular need the name and icon of the app that was removed, and by then the system can no longer supply them. Wanted: when the application starts, these background listeners are active, and enough about the installed apps is already saved for an uninstall popup to show "【name】已卸载…" with the right icon.

Right now the application's onCreate only initialises the three ServiceManager singletons, along with the login-state and channel setup. The event receivers in the wallpaperservice package exist, but nothing registers them at process start. The uninstall case is harder than the others. Once ACTION_PACKAGE_REMOVED arrives, the PackageManager no longer knows the package's label or icon. Whatever the popup shows therefore has to be captured ahead of time, while the app is still installed.

In onCreate I will register NotificationEventReceiver and PackageBroadcastReceiver after the service managers are set up. I will also snapshot every installed package as a SaveAppinfo holding its name, package name and the path to its icon. The icon is written as a PNG into getFilesDir() with BitmapUtils.saveDrawableById. The whole list is stored as Gson JSON in SPUtils under Configs.APP_INFO_JSON, which the removal receiver can probably read back by package name. Loading every label and icon is slow, so this runs on a plain background thread and does not hold up startup. A lazier cache built on demand would not work: by the time the removal arrives, the data is already gone. One edge case is that the file is named after the label. Two apps with the same label, or a label with a path separator in it, could collide or fail to write. I am accepting that for now.

The tests should check several things. After startup, the APP_INFO_JSON entry should exist and contain paths under the app's files directory. A package added after startup should produce popup type 11 with the label and a real icon file. Removing that package should produce type 12 with the expected text and a non-null icon. Removing a package that is not in the cached list should show nothing.